The billboard native ad show path still uses the old page element type and the old "page loaded" state notification. The rest of the billboard module is moving to a single element base type and a uniform show-init signal. Native ads should follow the same element model and report the start of a show the same way the rewarded and interstitial paths do.

Today NativeAdShowAction gathers the single page's elements into a mutableListOf<PageElement>. After binding the views, it calls stateNotifier.notifyPageLoaded(adId) on nativeAdShowCourier. Elsewhere the element hierarchy is settling on AdElement, and NativeComponentFinder.find is switching to return AdElement?, so a PageElement list probably no longer lines up with what the finder hands back. The other show paths, ShowAdAction and BillboardRewardedAdapter, are moving to notifyShowInit(adId) right after registering the ad. Native should send the same signal so that whatever listens to the state notifier sees one consistent "show started" event for every format.

The fix is to change the list's element type to AdElement and to rename the notifier call. I'm keeping the singleOrNull page rule and the pause/resume relay handling as they are. I still need to check that the native state notifier actually exposes notifyShowInit, and that the removal path, which now calls notifyDestroy, matches it. A test should confirm that showing a one-page native ad fires notifyShowInit exactly once for its adId.